The sprayer edit screen is hard to read. The flag that decides whether the location section shows is named as if it covered only Level1, though it is true for both Level0 and Level1. The liters-to-gallons threshold conversion uses a bare number and a vague variable name. The code should say what it means, with no change in behavior. This fits a wider naming cleanup across fragments.

Today the location section logic computes `iSLevel1First` as true when the user has the Level0 or Level1 role. It drives the visibility of `llLastLocation` and `llSwitchLocateSprayer`, and later an early return skips the rest of the setup for other roles. The name is oddly cased and misleading, so I'll rename it to `isLevel0OrLevel1` in both places. The logic stays exactly as it is. In the reminder threshold handling, a value entered in liters is divided by a literal 3.78541 into a variable called `taskData`, then rounded and stored, because thresholds are kept in gallons. I'll rename that variable to `thresholdInGallons`. I'll also replace the literal with a named constant on `VolumeUnit`, `LITERS_IN_US_GALLON`. I prefer it on the enum over a private constant in this fragment, so other unit conversions can share one value. I still need to check whether it already exists or must be added there with the same value.

The value must stay 3.78541 so rounding results do not shift. The gallons branch and the path where local settings are missing must stay as they are. A test should pin the conversion: a liters threshold of 37.8541 stores 10, and a gallons threshold is stored as its rounded value. It should also confirm that only Level0 and Level1 users see the location controls.